MultipartEntity copies each file part into the body with its own hand-written stream-copy loop. FileHelper already has a routine that reads a whole stream and closes it. The multipart body should reuse that shared routine so there is one place that reads file contents, with the same bytes written as today.

Today MultipartEntity's body builder writes each part's header, then opens a FileInputStream on the file. It copies the file into the output through an 8192-byte buffer loop and closes the stream in a finally block. FileHelper already has the same loop in a private read(InputStream) that wraps a ByteArrayOutputStream and, probably, closes the input. I'll make that method public, with a doc comment saying it reads the whole stream and closes it. Then the multipart code can write the returned bytes directly, and the InputStream import is no longer needed. UploadPhotoDialog also drops its own copy helper, though that is a separate change.

One trade-off: each file is now held fully in memory before it is written. The output is already a ByteArrayOutputStream, so that probably doesn't matter much. FileHelper's close has to run even when the read fails, so that a file part does not leak its handle. A test should check that the body bytes for one or more file parts are identical to before: boundary, headers, the raw contents and the trailing CRLF.